MapUtil falls back to city id 21 when the local or current city preference is missing, but that 21 is a bare number. Nothing says it means Shanghai, and other places using the same default could drift apart. The fallback should read as the named Shanghai map id.

In MapUtil, the method that builds a coordinate request reads the "taldario_couponugc" preferences. It picks "localcityid" when isLocal is set and "currentcityid" otherwise. Both the initial mapID and each getInt fallback are the literal 21, and only the comment explains it. The Prefer class from the framework has a Shanghai map id, MAPID_SH, whose value is 21. I'll use that constant in all three places and import Prefer, so the default says what it means. The value stays 21, so behavior is unchanged.

I won't add a new local constant in MapUtil, because DDS.getCurrentCityId has the same fallback to 21 for "city_id_current". It should point at the same Prefer constant, which keeps one source of truth. I'll also update the comment to name Shanghai. A test should check that, when the key is absent, mapID is still 21 for both the local and the current branch.